The shared holder for the warning-card palette is called ColorUtils. The name suggests general color helpers, but the class really holds the fixed colors for the warning card: the content color, a light tone and a muted tone. The same values are also reused elsewhere, for example by the text composition dialog. The misleading name makes the code harder to read and invites unrelated helpers to pile up in the class. I want the holder to have a name that says what these colors are for, with every user updated and no visible change to how anything looks.

Today the text composition dialog reads two values from ColorUtils. It uses ColorUtils.light at 0.05 alpha as the container color of the message list card. It uses ColorUtils.light again for two of the outlined text field color slots, and ColorUtils.muted for another slot. The accent comes from ColorScheme.secondaryAccent, which is a separate thing and stays as it is. MissedCallCard takes its single warningColor from ColorUtils.contentColor. Nothing is wrong with these values. The trouble is only that the owning class has a generic name, while its members are clearly the warning card's palette.

I am renaming the class to WarningCardColors and keeping the field names contentColor, light and muted, so every use site changes only its qualifier and import. I prefer this to moving the dialog onto its own color constants. Splitting the palette would let the dialog's card and field quietly drift away from the warning card. Keeping one source keeps them matched. Adding a second, differently named alias would leave two names for the same values, which is exactly the confusion I am trying to remove.

I also need to update the graphics package import in each file and change the class declaration itself. Then I should search the project for any other ColorUtils references that do not yet use the new name, since other files are part of the same rename. Because only names change, there are no edge cases in behavior. The alpha in the Color.copy call and the argument order of the text field colors call stay the same. A test, or a screenshot comparison, should confirm that the card container, the text field colors and the missed-call warning color render exactly as they did before.